The first time a user picks a wig in the makeup editor, moving the wig strength slider does nothing. The picked wig's strength is never updated from the slider. Dragging the bar right after the first pick should change the wig's strength, just as it does on later picks.

In the test, `wigs.onItemClick(1)` loads a wig sticker and shows the fine-tune button. Nothing then proves that `seekbar_adjust_wig_ratio` is hooked up. My guess is that the seek bar's change listener is attached only on a later path, such as a thumb click or a second pick. It could also be attached before the bar is inflated or made visible, which would leave the first item click with no listener. I still need to check where the wig panel sets its `OnSeekBarChangeListener`.

I'd rather the listener be set up once when the panel is built, so every path goes through it. Re-registering it on each click handler would be easy to miss again. The test should drive the real `SeekBar` through `setProgress(40)` right after the first `onItemClick`. It should then assert that `MakeupStatus.WigStatus.sCurWigProgress` reads 40, before the later `onThumbClick(2)` steps run.